The Firebase success callbacks, such as the profile-image upload handler, implement an opaque interface `j8.f_2` with a method `d`. That makes them hard to read and hard to wire to Task APIs. They should implement Google Play Services' own success-listener contract so their role is obvious.

UserUploadTrigger is the success step after the profile image upload. It holds the context, the FirebaseUser, the UserProfileManager, the storage reference and the user info, and in `d(Object)` it goes on to fetch the download URL. The callback itself works. The problem is that it implements `j8.f_2`, whose name and method `d` say nothing about their purpose. Anyone reading it has to guess that this is an on-success hook. I am switching it to `com.google.android.gms.tasks.OnSuccessListener` and renaming the method to `onSuccess`, keeping the raw `Object` parameter. That way the body and the casts inside it stay exactly as they are.

Adding an adapter around `j8.f_2` would only keep the obscure name alive. I would rather do the same swap across the sibling callbacks: NotificationSuccess, ResultCallback, DeleteWaifuCallback, the genre, phrase, studio, report and memory listeners, and RetryAfterSuccess. The call sites that pass these to `addOnSuccessListener` still need a look to confirm they accept the new type. A test should check that triggering success still starts the download-URL fetch.